Error snackbars with a RETRY action are shown with a bare `0` as their duration. A reader can easily take that to mean "no time" or "dismiss immediately". The duration should be stated by name so its intent is obvious and future edits don't get it wrong. What users see should not change.

In this activity's error handler, CommonUtils.showSnackbarWithAction is called with "Unable to load data", a literal 0 for the duration, and a RETRY listener. The listener picks a reload, such as fetchMealUnits, by comparing the failed endpoint path. As I understand Material's Snackbar, 0 is the value of LENGTH_LONG (LENGTH_SHORT and LENGTH_INDEFINITE are negative). So the snackbar already stays up for the long duration, and the only problem is that the number is opaque. Still, I need to check that CommonUtils hands the int straight to Snackbar rather than mapping it itself. If it maps it, naming the constant could change the meaning.

I'll use Snackbar.LENGTH_LONG and import Snackbar. I'm not switching to LENGTH_INDEFINITE, even though it might suit a retry prompt, because that changes behaviour and is a separate decision. The same literal appears in the other activities' error handlers and in plain showSnackbar calls, so those get the same treatment. A check should confirm the duration passed still equals LENGTH_LONG and that RETRY still triggers the matching reload for each handled endpoint.